The app has no shared way to ask the user to confirm an action before it happens. Screens need one reusable dialog showing a title, a message, a confirm button with a caller-chosen label, and a "Cancelar" button. Cancelling, or dismissing the dialog any other way, must run the caller's dismiss action.

AppState currently holds only shared singletons: collections, repository and teles. It has no composable helper for a confirmation prompt, so each screen that wants one would have to build its own. I am adding a static ConfirmDialog(title, message, confirmLabel, onDismiss, onConfirm, composer, changed) to AppState. It opens a group with composer.b0 and closes it with composer.t(). Inside, it emits a "dialog" node that carries onDismiss and a body. The body emits, in order, the title text, the message text, a clickable confirmLabel wired to onConfirm, and a clickable "Cancelar" wired to onDismiss.

Because the dialog node and "Cancelar" share the same onDismiss, tapping outside the dialog and pressing Cancelar end up in the same place. The cancel label is hardcoded in Spanish, so callers can change only the confirm label. The changed flags are accepted but not used yet. A test should check that the four children appear in order with the right texts, that confirm runs only onConfirm, and that both Cancelar and a dialog dismissal run onDismiss.